The home tab fragment misbehaves in several small ways. Each time its view is recreated, it registers another permanent listener for the sign-in event and never unregisters it, so old listeners pile up and keep touching views that no longer exist. When the fortune request fails, the "has data" panel can stay visible next to the "no data" panel. A fortune response with no content list crashes the screen. After a successful login the answer button stays hidden. A failed load-more leaves the page counter advanced, so later pages get skipped. All of this should behave correctly.

In initEvent the fragment calls observeForever on EventMainModel.getInstance().sendSign with an anonymous Observer. observeForever is not tied to a lifecycle, and onDestroyView only calls super. Each time the view is rebuilt, a fresh observer is added, and the old ones keep a reference to the fragment and its binding. When the flag later arrives true, stale observers try to update labels on a dead view. I'll keep the observer in a field, signObserver, assigned inline where it is registered, and remove it in onDestroyView before super, then null the field. I could switch to observe(getViewLifecycleOwner(), ...) instead. But the existing code chose observeForever on purpose, perhaps to get sticky events regardless of lifecycle state, so explicit removal changes less behaviour.

The other fixes are small state bugs. In the fortune request's onError only llWushuju is made visible. If an earlier call succeeded, llYoushuju stays up too, so I hide it there. Both fortune parsing paths call list.size() on bean.data.content with no null check. A response missing the content field would throw, so I add list != null before it and keep the VIP condition the same. In the user-info success path, the code hides the not-logged-in views tvNodataloginYunshi and ivNodataloginYunshi, but btnDanan is never shown. That button probably gets hidden in the logged-out state elsewhere, so I make it visible alongside.

In the question list loader, onError does nothing. The page counter is presumably bumped before the request for load-more, so a failure leaves it one ahead, and the next attempt skips a page. Decrementing only when page > 1 leaves the first-page refresh alone. I should check where page is incremented, to confirm the rollback matches. bean.data itself could also be null, which this doesn't cover; that needs a look against the API.

Tests should pin down that destroying and recreating the view leaves sendSign with only one active observer. They should check that posting true after destroy touches nothing. A failed fortune request must show only the no-data panel. A null content list must not crash. A failed load-more followed by a retry must request the same page again.